Activities and fragments cannot agree on how to declare their layout. The base classes expect a `layoutId` property, but subclasses want to override `getLayoutId()` as a function. The base activity and base fragment should take the layout from an overridable `getLayoutId()` so every subclass can declare its layout the same way.

Right now `BaseActivity` declares `abstract val layoutId`. In `onCreate` it reads that value, throws a NullPointerException ("you must import activity layout id!") when it is 0, sets `TAG`, and then calls `setContentView` with it. `BaseFragment` uses the same property and returns an empty `View` for 0 instead of inflating. On the JVM, a Kotlin property's getter already takes the signature `getLayoutId()`. So a subclass that writes `fun getLayoutId()` probably clashes with the inherited property instead of overriding it. I could convert every subclass to `override val`. Instead I make the contract an abstract function. That gives Kotlin and any Java subclasses one obvious method to override and removes the getter-versus-function ambiguity.

The checks stay as they are: 0 still throws in the activity before `setContentView` and still yields an empty view in the fragment. `getLayoutId()` is now called twice per creation, so implementations should return a constant. Every subclass that overrides `layoutId` has to move to the function form. That includes the custom-getter style used by `HomeFragment` and the initializer style used by `CheckCardFragment`, and the rest of the project still needs a sweep for them. A test should pin three things: an activity returning 0 fails with that message, a fragment returning 0 gets a plain `View`, and a real id is inflated.